JsonUtils.fromJson returns null for any class that has a short, byte or float field, or a static final constant. Boxed Integer, Long, Double and Boolean fields are left unset. Models with these field types should parse correctly, the same as int and String fields do.

Today the field loop in JsonUtils writes every field, static ones included. A static final constant cannot be set, so Field.set throws and the parse returns null. In the primitive switch, short and byte share the int case and get an Integer. A float field falls through to double and gets a Double. Field.set rejects both of those, so the whole parse fails. Boxed types also take the java.lang branch, but their simple names ("Integer", "Long" and so on) match no case, so they stay null.

My fix is to skip fields that are both static and final, using Modifier, and to leave plain static fields written as before. Each boxed name goes in the same case as its primitive. Short and byte values are cast from optInt, and float is cast from optDouble, so the value type matches the field. I'd rather widen the switch than convert generically, because it keeps the opt defaults the same for missing keys. The test should use one class that mixes a constant, short, byte, float and the boxed Integer, Long, Double and Boolean, and assert each value.